The navigation setup in MainActivity uses names that point to the wrong screens. The local for the navigator provider is called supportFragmentManager. The two destinations are labelled "stats" and "profile", but they actually register OnboardingFragment and ConnectingFragment. The comment on the start-destination flag repeats the wrong names. Anyone reading this code to work out which screen the app opens first is misled. I want the names and the comment to describe the onboarding and connecting destinations accurately, with no change in behaviour, matching the naming cleanup being done in the home navigation code.

Today onCreate reads the first stored flag through FlySettings.DEFAULT_ON_FLAG. It picks R.id.d9 when the flag is true and R.id.d_ when it is false. It then builds the navigation graph in code and adds two FragmentNavigator destinations: R.id.d9 bound to OnboardingFragment and R.id.d_ bound to ConnectingFragment. The logic is right, but the labels are not. The comment says true opens "stats" and false opens "profile". The locals are named navigatorStats/statsClass and navigatorProfile/profileClass. The NavigatorProvider from getNavigatorProvider() is held in a variable called supportFragmentManager. That name is simply wrong, because it is a provider, not a fragment manager.

The fix is a rename only. The provider local becomes navigatorProvider, and the destination locals become navigatorOnboarding/onboardingClass and navigatorConnecting/connectingClass. The comment is reworded so true opens the onboarding destination and false the connecting one. I am not touching the ids, the ternary, the v_2 constructor arguments, or the graphBuilder.c calls. The existing comment warns that every destination id must match the start destination, so the pairing of d9 with OnboardingFragment and d_ with ConnectingFragment has to stay exactly as it is. I also considered renaming destination and destination2. I am leaving them as they are, to keep this change narrow and in line with how the home activity names its numbered destinations.

HomeActivity has the same supportFragmentManager misnaming, and it is getting the same navigatorProvider rename. Its "settings" locals that actually hold com.welrevex.vpn.ui.home.HomeFragment are being relabelled "result". Its HomeFragment2 class is being renamed to ServerListFragment, and FragmentClickListener must follow that class rename in its import and in the case 5 branch. Other files change too, so any remaining references to the old class name probably still need a look before this builds.

Because nothing about behaviour changes, the useful test is a check on the start destination. With the flag true, the graph should start on OnboardingFragment. With the flag false, it should start on ConnectingFragment. Both destinations should remain registered. That pins down the behaviour the new comment describes.